The activity center screen no longer lines up with the helper classes it depends on. Reporting the notification-permission choice, checking login state and building the achievement-center query, and preparing the check-in ad all go through members that have since moved or changed shape, so the screen does not build. Also, when check-in is enabled but the ad SDK is not yet initialized, the screen should initialize it for the sign-in scene instead of trying to show an ad. The activity center should build and behave as before.

Right now the activity center reports the "open notification settings" choice through `ActiveDialogListener.reportStatus(1, 2)`. It gates the achievement-center tab on `RequestHelper.instance.isLoggedIn()` and builds that tab's query with `RequestHelper.instance.buildQuery(2)`. Under `CheckInHelper.isCheckInEnabled()`, when `LMAdsManager.getInstance().isInitialized()` is false, it calls `adLoader.showAd(...)`. These calls target members whose shape has changed: the status report now lives on `ReportSender`, `RequestHelper` is used statically from `app.util2` without an `instance`, and the ad manager exposes `applovinAd`. I point each call at its new home and keep the arguments the same: status codes 1 and 2, query type 2, the application context, the user id from `AccountManager2`, and the JSON from `CheckInHelper.buildRequestJson(CheckInUtil.AdScene.SIGN_IN, null)`.

I use `init` for the ad branch rather than trying to keep a "show" call. The guard is "not initialized", so initializing is the call that actually fits that branch. Showing an ad before the SDK is ready does not make sense there. I leave the guard itself as it is. I also swap the imports: `ActiveDialogListener` goes and `ReportSender` and `app.util2.RequestHelper` come in. I should check that no other use of `ActiveDialogListener` remains in this file, and that nothing else here reaches for `RequestHelper.instance`.

For tests, I want to pin down four things. Choosing to open notification settings still reports status (1, 2). The achievement tab appears only when the user is logged in, and its query uses type 2. With check-in enabled and ads uninitialized, the ad SDK's `init` runs once with the SIGN_IN request JSON. With ads already initialized, nothing ad-related is called.